In PropertiesTable, the loop that sizes the first column by the longest property key uses misleading names. It calls each key `value` and the running result `longString`. Readers have to work out that these are keys. The code should say so plainly, with sizing behaviour unchanged.

The constructor walks `props.keys()` and casts each key to String, which throws ClassCastException on a non-String key. It keeps the longer of the running string and the current key, measured by character count. On equal length the later key wins, because the comparison is a strict greater-than. It then sets the first column's preferred width to the key's pixel width plus 4. If that width is 0, it uses 125 instead. The problem is only naming. The loop variable is called `value` but holds a key, and `longString` does not say what it is the longest of. I will rename them `key` and `longestKey` and update the width expression to match. The comparison, the tie-break, the cast and the 125 fallback stay exactly as they are.

I considered rewriting the selection to measure pixel widths directly, but that would change which key is chosen. This is meant to be a pure rename, so I am not doing it. The variables are local, so nothing else in the file or outside it needs updating. A test should fix the behaviour so the rename provably changes nothing. An empty properties set should give width 125. A single key should give its stringWidth plus 4. Two equal-length keys should size the column by the later one.